In GameMap, the field that holds the party's NodeChain from the game controller is called pathFinder, but it does no path finding. It is just the chain of party-member links. Readers are misled about what it does. It should have a name that matches its role, with behaviour unchanged.

GameMap keeps a NodeChain taken from game.getLinks() in setGame, and uses its tail to seed cursorNode. In the movement code, when lastKey matches the leader's direction, it walks from getTail() along cursorNode.next. It copies each follower's direction, posX and posY from the node ahead. That is follower-trailing over a linked chain, not path finding. So the name pathFinder suggests search logic that is not there. The accessor it comes from is already called getLinks, so I'm renaming the field to links to line up with the source it is read from.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment and getTail() call in setGame, and the getTail() in the trailing loop's initializer. I should still search the class for any other uses of pathFinder. There is no behaviour change, so no new test is needed. Existing movement behaviour, where followers step into the previous node's position and direction, should simply still pass.